The settings home screen's click handlers get the host activity through `lifecycleActivity`. Other fragments are dropping that accessor in favour of the standard `activity` property, and `DarkThemeSettingFragment` is doing the same. The handlers for notification settings, the tutorial, the agreement, personal info, company and recruiting links should keep working exactly as now, but should use the same standard way to reach the activity as the rest of the codebase.

Each handler in `SettingHomeFragment` currently casts `lifecycleActivity` to `Activity` or `Context`. It then either starts `NotificationSettingActivity` or `TutorialActivity`, or builds an `IntentHelper` that opens a string-resource URL in custom tabs. `DarkThemeSettingFragment` is moving from `lifecycleActivity?.recreate()` to `activity?.recreate()`. I want this fragment on the standard Fragment `activity` property as well, so I can probably retire `lifecycleActivity` once every caller is converted. I'll search the project for any remaining uses before deciding that.

This is a one-for-one swap. I keep the `as Activity` and `as Context` casts and leave the URLs and `getString` calls unchanged, so behaviour stays the same as long as the fragment is attached. The dark-theme fragment uses a safe call. Here the casts are non-null, so a click after detach still throws, as it probably does today. I'm not changing that edge in this pass because the goal is only to switch the accessor.

A Robolectric test could click each handler and check the next started intent: the right activity class for notification and tutorial, and `ACTION_VIEW` with the matching resource URL for the four links.